The driver-kit request classes, including the report-issue pre-signed URL request, check non-null parameters through a helper with an unclear name, `vl0.f`. I want every such check to use the standard Kotlin null-check call, so readers can see at a glance that it is a named-parameter null guard.

`MdReportIssuePreSignedUrlRequest.execute` calls `vl0.f(endpoint, "endpoint")` before it returns `endpoint.getPreSignedUrlForReportIssue(driverId)`. From the call shape, `vl0.f` is probably a not-null parameter guard that takes the value and its name. Its name says nothing about that, though. Sibling classes such as `ChildSeats` already call a method on `Intrinsics`, so the codebase is inconsistent as well as hard to read.

I could keep `vl0` and rename its method. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is better, because Kotlin-aware readers recognise it immediately and it removes the dependency on the unclear class.

In this file I replace the `unnamed.vl0` import with `Intrinsics` and swap the single call. The argument and the "endpoint" name stay the same. The same swap has to happen in the other request classes, `AnalyticsEvent`, `SuspendHandler` and `ChildSeats`. After that I search for any remaining `vl0` uses before deciding whether the class can go.

A test should call `execute(null)` and assert that it fails with an exception mentioning "endpoint". A second test should assert that a non-null endpoint still receives `driverId`.